In ActivityZhuanTwoBindingImpl, the two status-bar placeholder views, ll_homepagefragment_bar and ll_homepagefragment_barwhilt, get their ids from com.fenxiaoyun.xindingyunshang.R. Every other id comes from com.velvenia.fenrunyun20190620.R. The binding should resolve all of its views from the app's own R, so these views bind correctly and the class keeps compiling against the current package.

Today the static sViewsWithIds table maps ll_homepagefragment_bar to slot 1 and ll_homepagefragment_barwhilt to slot 2 using com.fenxiaoyun.xindingyunshang.R. From slot 3 on, tnb_aboutus, civ_minefragment_head, tv_minefragment_name and the rest use com.velvenia.fenrunyun20190620.R. If the two packages' R classes give these names different integers, or the old package's R is absent, mapBindings either fails to find the bar views in the inflated layout or the class will not compile. The fix is to point both entries at com.velvenia.fenrunyun20190620.R, since this file already fully qualifies every other id that way. I will not mix in the short R.id form used by some sibling bindings.

Slot numbers and the comment about slots 1 to 22 stay as they are. Only the R source changes. The same swap is needed in the other bindings that use these two ids, such as ActivityZhuanOne, FragmentMine, ActivityZhitui and FragmentFenrun2. A search for any remaining reference to the old package is still worth doing. A test should inflate this layout and assert that slots 1 and 2 are non-null LinearLayouts.